The mediation adapters mix several string-emptiness helpers, and their names differ from one class to another. The AdColony interstitial adapter should check its placement id through the shared helper that the other adapters now use. The aim is one consistent emptiness check across the codebase.

The placement-id lookup in the AdColony interstitial adapter runs two emptiness checks. It first reads tpn_placement_id from the ad info and, if that is empty, falls back to the configured zone ids. Afterwards it reports whether an id was found or fails with "Error: no placement id". Both checks call StringUtils: isEmpty for the first and isNotEmpty for the second. The rest of the adapters are moving to StringUtils2.isEmpty, which probably offers no positive variant, so I express the second check as the negation of isEmpty.

The logic must stay the same. Null and empty strings should still count as empty, and I should check that StringUtils2.isEmpty treats null the way the old helper did. I also need to confirm the import. A test should pin both outcomes: with the placement id missing and no usable zone, the adapter fails; with a configured zone, it logs the fallback and proceeds.